Several classes have moved to new packages: the base activity, the toast and app utilities, the password store, and the message dialog. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the build works again.

This activity imports BaseActivity from app.client.ui.splash.base. It takes ToastUtil, PasswordStore and AppUtils from app.util, and MessageDialog from app.client.common.dialog. These classes now live elsewhere. The shared BaseActivity sits in app.core.ui.base.fragment. ToastUtil and AppUtils are in app.util3, PasswordStore is in app.util4, and MessageDialog is in zenvoro.htxlfine4.xjbcxcqs0.forecastviews. The sibling activities are already being pointed at the same targets, so this file should match them rather than get its own copies or aliases.

BaseCallback stays in app.util. ProgressDialogUtil stays in app.client.core.view. UserModel, LoginUser, GenericResponse and MainApplication keep their current imports. Only the import lines change, and no call sites do. That works only if the moved classes keep the same names and public signatures, which I should check, especially for MessageDialog's builder or show methods and any BaseActivity hooks this class overrides. The real test is a clean compile. After that, a quick run of this screen should confirm that the toasts and the dialog still appear.